Analytics events report the wrong playback position. An event for the ad that is currently playing gets the content position instead of the ad's own position. An event for the current window outside an ad gets the live position instead of the content position. Both cases should be swapped to report the position that matches the event's period.

In the method of PlaybackAnalyticsCollector that fills eventPlaybackPositionMs, the two player getters are crossed over. Suppose the mediaPeriodId has an index, the period is in the current timeline, and the player's current ad group and ad index match the period's index and slot. Then the code reads player.getContentPosition(), which is where content will resume, not how far the ad has played. In the non-ad branch for the same window it reads player.getCurrentPosition(), which during an ad would be the ad's position rather than the content's. The comment on the ad branch shares the error and says the position is the content position.

The fix is to swap the two getters and correct both comments. Every condition stays as it is. If the ad group or slot does not match, the value stays 0. Another window still uses its default position, and an empty timeline still gives 0. A test should play an ad while content sits at a nonzero position. It should check that ad-period events carry the ad's position and that content-period events carry the content position. Other event types would probably need a separate look.